The object-wrapping Moshi adapter factory sends JSON objects through a wrapper reader called Iu4e28iL_2 before the delegate gets them. Arrays, scalars and null go straight to the delegate. Objects should be read the same way, straight from the plain reader, so that every token type is decoded consistently and no unclear extra reader type sits in the decoding path.

In the adapter's fromJson, the current code peeks at the reader. If the next token is BEGIN_OBJECT, it wraps the reader in Iu4e28iL_2 before calling delegate.fromJson. For every other token it passes the reader unchanged. It is unclear what that wrapper type does, and it is the only reason the import exists. Objects are decoded through a different reader than everything else, which probably explains any object-specific differences we see.

I'll make the object branch call delegate.fromJson(reader) directly and drop the import and the comment describing the split. That leaves both branches identical, so the peek no longer changes the result. I keep the if/else structure for now rather than collapsing it. Other uses of Iu4e28iL_2 in the project still need a look. Tests should check that objects, arrays, scalars and null all decode to the same values through the plain reader, and that the reader ends up positioned after the value.